When a signed-in user relaunches the app on a device the server does not know yet, and the server says this device is eligible, the splash screen signs the user out instead of adding the device to their account. The user should be taken into the app as normal, and the device should be registered. Also, the toolbar does not really hide on the splash screen. The sign-in redirect for signed-out users can also fire after the splash has already been closed.

In the splash event handler, when a response has `getRequestFrom() == 0`, is a success, and `isEligible()` is true, the code calls `logoutUser()`. That path should call `registerDevice()` so the new device is added and the user continues into the app. The ineligible branch stays as it is: it shows the "other device restrict" toast and calls `userReset()`. The test for this case changes to match. It now expects the launch to land on `BlogListActivity`, and the account's device list to grow to two and include `DeviceUtils.getDeviceId()`. It no longer expects a sign-out with no toast and only one device.

Two smaller issues are in the same file. In `onCreate`, `toolbar.setSystemUiVisibility(View.GONE)` is called, but that is the wrong method, so the toolbar is never hidden. It should be `setVisibility(View.GONE)`, the same as `topActivityToolbar`. The 3000 ms timer for signed-out users is an anonymous `new Timer()` with no reference kept. If the activity is destroyed early, the timer still starts `ActivitySignIn`. I'll keep the timer in a field, cancel any earlier one before scheduling, and cancel it in `onDestroy` before `super.onDestroy()`. The task itself runs on the Timer's thread, so cancelling is simpler than posting to the main thread.